The shared-preferences helper in the storage package is called ScopeHelper, which says nothing about what it does. Every caller (purchases, the VPN service, the server list, the API client, the main activity, tests) reaches preferences through it. It should have a name that plainly says it holds the app's preferences, so readers find it and understand call sites at a glance.

Today every preferences read and write goes through ScopeHelper.getPreferences(). Examples are the "current_subs" value that PurchasesManager loads when the singleton is built and clears in PurchaseCallback.onNoPurchases, "original_ip", "servers", "api_url", "auto_mode", "auto_connect" and "first_run". MainActivity also calls ScopeHelper.initDefaults(), and the VPN service calls ScopeHelper.getExcludedApps(). The word "scope" suggests coroutine scopes, which is misleading here, because this file imports kotlinx.coroutines.CoroutineScope two lines below it. I'm renaming the object to AppPreferences and keeping its members (getPreferences, initDefaults, getExcludedApps) as they are, so this is a pure rename with no change in behaviour.

I'm not adding an alias or a deprecated wrapper, because that would leave two names for one thing. Instead every import and call site changes together: Kotlin and Java callers, and the Robolectric test helper useApi. The keys and their defaults stay exactly as they are. I still need to search the rest of the project for any leftover ScopeHelper references, including reflection or strings. The existing tests should still pass untouched apart from the import, and compilation is the real check.